The nearby map has no test for what happens when the user zooms far out. At a city's scale, the individual photo cards should give way to gatherings grouped by place. Tapping a gathering should zoom in one level, to districts, and a second tap should zoom in to the photos themselves. Without a test, a regression in this drill-down could ship unnoticed. The behaviour needs pinning down end to end.

The existing NearbyFragmentTest cases fix a location, open the nearby tab through ll_menu2, and wait for cards. At the default zoom, one ITEM card appears for the Nanjing fix at 32.062, 118.795. None of the cases change the camera. To reach the gathered view I need the GoogleMap itself. I get it from the SupportMapFragment under google_map_view in the shown tab's child fragment manager, using getMapAsync. I then animate to zoom 9 around the current target. Calling the map directly is simpler and more dependable than simulating a pinch gesture. The check for the gathered state is that the card adapter empties, which probably means the fragment shows gatherings as markers and not as cards.

For the drill-down, I tap near 32.06, 118.80. That is where the server probably places Nanjing's gathering, at the middle of its photos, so I reuse ShowOnMapTest.tapMap. I run the tap twice. Each time I record the zoom first, idle so the gathering markers settle, and then wait for the zoom to rise above the recorded value. Checking that the zoom goes up, rather than asserting exact zoom levels, keeps the test independent of animation details. Finally I wait for the card of item 801 to confirm the photos come back. The waits are long, around 10 seconds, because camera animations and server responses are asynchronous under Robolectric.